Coroutine state machines across the app call their shared helpers through several differently named holders. Rethrowing a failed resume result goes through one name. The "call to 'resume' before 'invoke' with coroutine" error goes through `Failures.illegalState` in some files and `StateChecks.fail` in others. The same two concerns should be reached through one consistent pair of names in every coroutine body, starting with the VPN task coroutine. That makes call sites easier to search and keeps them from drifting further apart. Runtime behaviour and the error message text must stay exactly as they are.

Every kind handled in `VpnTaskCoroutine` except kind 7 starts the same way: it checks `label`, and on the fresh path it calls `ResultChecks.throwOnFailure(result)` before doing its work. On the resume path it calls the same helper, and in the branch that cannot be reached it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")`. The sibling coroutines follow the same pattern, but `TaskContinuation` raises that error through `StateChecks.fail`. That makes three holder names for two concerns. Anyone searching for where resume failures are rethrown, or where the illegal-state error comes from, has to know every spelling.

I will point every call site at one pair: `ResultUtil.throwOnFailure` for the result check and `Errors.illegalState` for the bad-resume error. In this file that covers the collector kind, the startup, refresh and event-listener kinds, and the lazy `AccountApi` kind. It also covers kind 7, the await and VPN permission kinds, the limits fetch and daily refresh, and the two workers. `VpnLimitsRetrieveWorker` and `VpnUsageReportWorker` keep their five-run cap untouched. The other coroutines need the same treatment: `LocationRequestCoroutine`, `TimeoutCoroutine2` and `TaskContinuation`, with `StateChecks.fail` becoming `Errors.illegalState` there.

One alternative is to keep the old holders as thin forwarders or aliases so existing calls compile unchanged. That would leave the very spread of names I want gone, so I'd rather switch the call sites directly. I am also tempted to flatten the odd nested `if (started) { if (started) ... }` blocks, whose inner else is dead as the comment admits. But that is a control-flow change, and this work should stay a pure rename. The `outcome = null`, `awaited = null` and `granted = null` assignments and the early `return null` stay where they are.

Before switching, I need to confirm that `Errors.illegalState` throws the same exception type as both `Failures.illegalState` and `StateChecks.fail`, with the message passed through unchanged. I also need to confirm that `ResultUtil.throwOnFailure` rethrows the stored exception itself rather than wrapping it. That matters in `TimeoutCoroutine2` and `LocationRequestCoroutine`. There, callers catch `CancellationException` or `TimeoutCancellationException` around the call, and a wrapper would break those catches. It matters again in `TaskContinuation`, which rethrows cancellation but logs other exceptions.

Kind 7 is an edge worth watching. There, `label` means the requested enabled state rather than a resume flag, and the check runs unconditionally at the top; it must remain so. The kinds with inverted checks (`if (!started)` followed by a return of null) also keep their shape. Only the helper names inside them change. Imports in each touched file need updating. After that, I should search the whole project for leftover references to `ResultChecks`, `Failures` and `StateChecks`. Those holders can be removed only once nothing refers to them, and that still needs a look across the files I haven't opened yet.

For tests, I'd pin down three things. Resuming any kind with a failed result must surface the original exception type. A coroutine resumed before it was started must fail with exactly "call to 'resume' before 'invoke' with coroutine". The cancellation catches in `TimeoutCoroutine2` must still return normally when the result is a `CancellationException`. A quick check that kind 7 still reads `label` as the enabled flag would guard against accidental reshaping.